The archived-chats fragment, and the chat accounts fragment alongside it, still cast the fragment's context to an Activity inside the request methods. The only purpose is to fetch the ThisApplication instance into a local variable, and nothing ever reads that variable. The cast is needless clutter and could fail if the context is ever not an Activity. The request code should depend only on the static session manager it already uses. The callback parameter should also follow the project's "o" prefix naming, like oParams, with no change in behaviour.

In loadArchivedChats and the unarchive routine, the code casts this.context to Activity, calls getApplication(), and casts the result to ThisApplication. It stores this in a local named application in one method and mThisApplication in the other. Neither local is ever read. The session ID comes from the static ThisApplication.sessionManager, and every other value comes from the fragment's own fields. The cast is dead code, but it still runs, and it would throw if the context were ever something other than an Activity.

I am deleting those locals outright rather than keeping a typed reference in case it is needed later. The static sessionManager already covers what the request needs. Once the locals are gone, nothing in the file uses android.app.Activity, so that import goes too. ChatAccountsFragment has the same dead cast in loadAccounts and in its save routine, along with the same now-unused import, so I clean it in the same way. While I'm in loadArchivedChats, I rename the ResponseCallback parameter from mResponse to oResponse. That matches the "o" prefix on oParams and stops "m" from suggesting a member field. The rename touches the Code check, the ErrorText dialog and the onArchivedChatsLoaded call, and none of their logic changes.

There is no change in behaviour to test beyond making sure both fragments still compile and their requests still run. A useful check is that the archive list loads and unarchiving works when the fragment is attached normally. It would also be worth checking that the error dialog still appears when Code is -1, and that any other response still reaches onArchivedChatsLoaded.